On the find-support screen, tapping a category button such as police stations, one-stop crisis centres or legal help highlights it straight away and starts loading its data. When the request comes back with no status, comes back as a failure, or fails outright (offline or another error), a toast appears but the button stays highlighted and nothing is listed. The screen then claims a category is selected when it has no data behind it. After a failed load, a category that was never loaded should return to its unselected look.

In the observer for the category response, a Success with status "success" stores the data in hashMapCategory under selectedCategory and rebuilds the data list. A null status only shows the not-found toast. A "failure" status only shows the something-went-wrong toast. A Resource.Failure hides loading and shows either the offline toast or the generic one. None of these paths undoes the highlight. The button was probably set to selected when it was tapped, before the request went out, so every failed request leaves it looking selected.

I'll add one helper and call it on all three failure paths: null status, "failure" status and Resource.Failure. It first checks whether hashMapCategory already holds selectedCategory. If it does, that category loaded earlier and is showing valid data, so it keeps its selection. If not, it maps selectedCategory to its MaterialButton for "police_stations", "one_stop_centres" and "legal_help", calls setSelected(button, false), and calls notifyDataSetChanged on the findSupportCategoryHeaderRecyclerView adapter. I want this in one place instead of repeating the same when block three times. "protection_officers" is handled on the success path, but I don't know of a button for it, so it falls through and stays unchanged. I still need to check how it gets selected. The single-line if/else branches need braces once they hold two statements. Any status other than null, "success" or "failure" still leaves the screen as it is.

Tests should check that a category that was never loaded loses its highlight after a null status, a "failure" status, and a thrown exception, whether an UnknownHostException or any other. They should also check that a category already in hashMapCategory stays highlighted when a later request fails.